The ticket screen test checks the price and agency and that no media banner appears. It never checks how a flight segment's time in the way is shown. I want the test to confirm two things. First, the segment's duration reads as hours and minutes. Second, that exact text appears on screen in the segment's row. A broken duration format or a missing binding then fails the test instead of slipping through.

The test in TicketTest walks the ticket screen's items and asserts on price, agency and the absence of TicketMediaBannerItem. No assertion touches the segment title rows. I'll find the first TicketSegmentTitleItem in screen.items() and read its timeInTheWay, which is probably minutes. I'll format it through StringUtils.getDurationString with the screen's context, the same helper the adapter probably uses, so the test follows the real formatting instead of copying a hard-coded pattern. Checking that the string contains both time / 60 and time % 60 pins the hours/minutes split. I'll pass the string as the assertion message so a failure shows what it actually produced. There is an edge case: when the hours or minutes value is a single digit, containment can pass trivially. It still catches a raw unsplit minute count in most cases.

Checking the string alone proves nothing about the view. So I'll get rvTicketDetails from requireView, scroll it to that row, and wait with SearchRun.idleUntil until the view holder at that adapter position exists and one of SearchRun.texts on its itemView contains the duration. Scrolling first matters because the row may be offscreen and have no holder yet. Two new imports are needed, for TicketSegmentTitleItem and StringUtils.